When the server answers with JSON whose status_code is missing or not a number, or whose message is not a string, reading the response throws instead of producing a result. Such answers should come back as an ordinary generic error, so callers always get a usable outcome.

Right now the code reads the code with (Integer)json.opt("status_code"). A missing key gives null, which fails on unboxing. A string value fails the cast. The message is also cast to String, so a numeric or object message throws too. None of these exceptions is the JSONException the surrounding handler answers with genericError, so they escape the analyzer. I'd rather not add broad catches. Using json.getInt makes missing or non-numeric codes throw JSONException, which falls into the existing genericError path. Taking message.toString() keeps non-string messages as their text. getInt probably accepts numeric strings, which seems fine. An explicit JSON null message would probably become the text "null", which is worth a look.

The test should send bodies with no status_code and with "status_code": "ok" through translateFromResponse. It should assert that the result has a null code and TASK_ERROR status.